GameScreen code refers to the running midlet as App.midlet and relies on the game's display layer having its fonts ready. MidletHolder exposes neither, so those references fail and fonts may be unset when GameScreen draws. MidletHolder should provide both during construction.

Today the MidletHolder constructor stores itself only in the static instance. It then loads strings from "/res.dat" and builds the Font objects such as font932 and font934, before reading the MIDlet-Version property. GameScreen and its helper names read App.midlet, and App is just a subclass of MidletHolder, so the static has to live in MidletHolder. I'll add a second static, midlet, and assign it next to instance. It is a second name for the same object, not a different one, and I'll note that in a comment.

The game's Engine (a Display subclass) needs its fonts initialised. That call must come after the Fonts fields are built and after Strings.load, so it goes right after the font setup. Inside MidletHolder, Display means javax.microedition.lcdui.Display, so I'll call Engine.initFonts() by that name and comment why. I still need to confirm initFonts exists on Display. A test should check that midlet == instance after construction and that Engine's font is set before the first frame.